The collection tab is hard to read and maintain. Its adapter calls and list callbacks use short, unclear names such as g_2, i_2, f_2, f(), H(), L(), b(), d() and h(). Nobody can tell what they do without opening the adapter library. The desk tab has the same problem. The shared helpers for login state, opening document details and fetching the list have also been renamed, so the collection tab has to follow them.

The collection page should behave exactly as it does now. That covers the banner header, the login prompt, paging, the end footer, tap to open and long press to organize. The code should read in terms of the adapter library's plain API.

Today CollectionFragment implements the adapter callbacks through interfaces with unclear names, g_2 and i_2. Their methods are b(f_2, View, int) for a tap and a(f_2, View, int) for a long press. All adapter work also goes through single-letter methods:
- f() for the row list
- H() and L() to check for and clear the header
- b() to add the banner header
- d() to add the footer
- h() for the empty view
- a(Collection) to append a page

The logic is sound, but every line needs a trip into the library to decode it. The two setter calls, a((g_2) this) and a((i_2) this), only compile because of the casts.

The fix is to speak the adapter library's readable API directly. The fragment will implement OnItemClickListener and OnItemLongClickListener and take a BaseQuickAdapter<?, ?> in onItemClick and onItemLongClick. It will use getData, hasHeaderLayout, removeAllHeaderView, addHeaderView, addFooterView, setEmptyView and addData, and register through setOnItemClickListener and setOnItemLongClickListener, so the casts go away. I could wrap the unclear calls in small local helpers instead, but that leaves two vocabularies. DesktopFragment is moving to the same names in the same way, and the two fragments should read alike.

Other renames ripple in at the same time. UserSession's login check becomes isLoggedIn, used in four places here: initViews, the update event, the banner and the empty-view branch. Opening a document goes through DocumentDetailsActivity.launch instead of start. The list request in requestList now calls HttpClientUtils.getUserFileList(page, this) rather than getCollectFileList. I still need a look at that helper to confirm it serves the collected files this tab is meant to show. A rename that quietly points the tab at a different list would be a real behaviour change, not a cleanup. OrganizeCollectionActivity.start keeps its name, so the long-press handler only changes its signature.

Behaviour has to stay put at the edges:
- The tap guard still checks position against getData().size() and skips null rows. That relies on the click position not counting the banner header, the same assumption the desk fragment's comment spells out.
- addBannerHeader still removes any existing header before inflating a fresh banner, because refreshAdapter builds a new adapter each time.
- The paging branch still clears rows only on page 1.
- A zero total still leaves the footer and the r(...) flag alone.
- When getData().size() equals totalSize exactly, the reused footer view is added and r(false) is passed. Otherwise the footer is removed and true is passed.
- The empty view is still set only when logged in, with a zero total and no banner content.

The other implemented interfaces, d_2 and b, and the refresh-layout calls a(...), d() and r(...) keep their unclear names for now. They belong to a different library and are outside this step.

A test should pin down the user-visible behaviour:
- A tap on a row opens document details for that row's fileId.
- A long press opens OrganizeCollectionActivity.
- A logged-out update event empties the list and shows the login prompt in the banner.
- A full final page shows the end footer.

The organize flow already has coverage, which removes files through the desk and collection screens. A similar Robolectric test on the collection tab's click paths would catch a listener that is no longer registered after the signature change.